The explore showcase item binding does not build cleanly. It depends on a helper class with an unclear name, `rx8`, that is not part of the view binding library. It also inflates `R.layout.exploreShowcaseItem`, which probably does not match the layout's actual resource name. Several sibling binding classes have the same issues. All of them should resolve against the standard view binding library and the real layout resources.

Right now `ExploreShowcaseItemBinding` imports `unnamed.rx8` and calls `rx8.a(rootView, id)` to look up `moreButton`, `recyclerView` and `text`, in that order. The first null breaks out of `missingId`, so that id is the one reported. The `inflate` overload uses `R.layout.exploreShowcaseItem`. Android layout resource names are lowercase with underscores, so the constant is probably `explore_showcase_item`. The inflater is called with `attachToParent` false, and `addView` is the only attach. I leave that behaviour, the lookup order and the break-on-first-missing structure as they are.

For the lookups I use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so no casts are needed here. Calling `rootView.findViewById` directly would also work. I stay with the library helper because the other binding classes (`ExploreMerchantItemBinding`, `ExploreTrendingMerchantItemBinding`, the reservation and book-table bindings) get the same replacement, and those classes should stay uniform. I still need to confirm that the renamed layout files exist under those snake_case names. The duplicate `R` import is harmless, so I leave it alone. A test should inflate the layout and check that all three fields bind. It should also remove one id and check that the reported missing id follows the lookup order, and that `attachToParent` true adds the root to the parent.